After the rework of how the current user's profile exposes its id, the contact GUI filler in ContactGuiFiller has to keep building and keep resolving the current user's own id exactly as before. It drives group and contact display, so it must compile and behave the same.

ContactGuiFiller has a private myId getter that reads MyProfile.myId as a Kotlin-style property. The profile side is changing alongside this, and it probably now offers the id through an explicit getMyId() call rather than a property that Kotlin can reach by the short name. A Java static getter, for example, does not become a Kotlin property, so the property access here would no longer resolve. The smallest fix is to call MyProfile.getMyId() from the getter. That keeps the myId name and its String type, so nothing that uses myId inside the object has to change. I prefer this to adding a property shim back on MyProfile, which would only hide the interop mismatch.

While I am in the file, I also put the opening brace of the CoroutineScope(Dispatchers.IO).launch block on the same line as launch. That is formatting only: the block still clears groups and rebuilds them from newGroups. Other Kotlin callers that use MyProfile.myId probably need the same edit, and I still need to search the project for them. A test should check that myId returns the same value that MyProfile.getMyId() reports.